Picking a QR code image from the gallery on the scanner screen should work reliably. Today the picker launch and its result handling go through helpers with unclear names and behaviour, and the picker is launched from the view model rather than from the hosting activity. A chosen image should be read and decoded without freezing the screen, and a cancelled pick should change nothing. The surrounding scanner activity code should use standard, readable APIs.

Right now `scannerLauncher` in `DSSActivityWithScanner` is registered with a contract `b.l_2` and a callback `com.oney.WebRTCModule.h_2(this, 1)`. I can't tell from those names what contract is used or what the callback does with the result. Meanwhile `ActionClickListener` launches the gallery intent through `viewModel.imagePickerLauncher`, so the activity's launcher and the picker flow are disconnected. Registration has to happen on an activity or fragment, so I'll keep `scannerLauncher` on the activity and register it with the standard `StartActivityForResult` contract. `ActionClickListener` then launches the picker through the host activity, cast to `DSSActivityWithScanner<?>`.

In the callback, I only act when both `result.getData()` and its inner URI are non-null. A cancelled pick therefore does nothing. I don't check the result code; presence of data is the signal. Decoding a bitmap can be slow, so I hand the URI, the content resolver and the view model to a small runnable on a new thread. Whatever it reports back to the view model must not touch views from that thread. I still need to check that it posts its results rather than setting them directly.

While here, I'll switch the camera permission check to `ContextCompat.checkSelfPermission` and rename `removeCurrentFragment2` to `removeCurrentFragment`, updating the caller in `__ui_activities_DSSCommonActivity` too. Tests should cover four cases:
- A cancelled pick leaves state untouched.
- A picked QR image reaches the view model.
- -22 removes only a `ScannerFragment`.
- -21 with permission granted shows the scanner.